The manager classes refer to each other through short, meaningless names. The shared base class is `a_2`, the callback type is `g8.a_2`, and the article manager is `i8.a_2`. That makes `ResourceAction` and its siblings hard to read and easy to mix up. The goal is descriptive names with no change in behaviour.

`ResourceAction` extends `com.mimevan.word.manager.a_2`. It takes a `g8.a_2` callback in both `a` and `b`. Its `a` method delegates to `new i8.a_2($).load("resource/detail", ...)` with `ResourceModel.class` and passes `useCache` through. Several classes share the name `a_2` in different packages, so it is unclear which one a reference means without checking imports or package prefixes. The base manager, the article manager and the callback are being renamed project-wide to `BaseManager`, `ArticleManager` and `ManagerCallback`. This file has to follow or it stops compiling.

I rename only the references here: the superclass, the callback parameter types of `a` and `b`, and the `load` call target. The `load` arguments and the "resource/detail" path stay the same. The public method names `a` and `b` on `ResourceAction` also stay as they are. Renaming them would ripple into callers, which still need a check, and that is out of scope for this step. A compile-and-run check that resource detail loading still uses the cache and still delivers `ResourceModel` is enough to confirm nothing shifted.